On the update-phone screen, a failed check of the new number leaves the screen stuck, because the state reset only happens on some outcomes. Separately, the app crashes if the SMS permission request comes back empty, for example when it is interrupted. Both need fixing so the flow stays usable.

The phone-check handler sends message 1 to mHandler when the number already exists, along with the phone_has_exit toast. When the outer condition fails, probably a failed or unsuccessful response, nothing happens at all. Message 1 probably restores the send/verify controls, so the user is left with a disabled or waiting UI. The fix is to send the same message in a new else branch. Reusing the existing handler message keeps the reset logic in one place instead of copying UI code into the callback. I still need to confirm what case 1 does in the handler so I know it fits a failure.

In onRequestPermissionsResult, the CODE_FOR_READ_SMS case reads permissions[0] and grantResults[0] without checking the arrays. Android can deliver empty arrays when a request is cancelled, and that throws an index exception. Guarding on both lengths before the RECEIVE_SMS comparison avoids the crash. In that case neither the receiver registration nor the denial path runs. Tests should cover empty arrays, a granted result, and the failing-response path resetting the UI.